The home screen is out of step with the rest of the app. When an app-wide view model exists, it still fetches the app data again instead of reusing the home lists already cached there, so lists that are already loaded get requested again. Tapping a banner or a scrolling notice still opens the old web view screen, while other entry points are moving to the floating web view screen. The home screen also needs to follow the renamed accessors on the home models and view models. Everything should keep behaving as today apart from these points.

Today the home fragment has two paths on startup. If `MyApp.getAppViewModel()` returns a view model, it calls `appViewModel.loadAppData()` inside `homeTopViewModel.launchUI` and posts the result to `appData`. The comment says this loads only app data and never the home lists. Without a view model, it makes the same three requests as a refresh. I want the first path to use whatever lists the app view model already holds and to request only the ones that are missing. So I'm moving that into a helper, `loadAppData(appViewModel)`, and updating the comment to say so. The call is unqualified inside the `launchUI` lambda. I still need to check where it resolves, the fragment or `homeTopViewModel`, and that it posts to the same LiveData the observers listen to. I'm also switching the lookup to the `MyApp.appViewModel` property. `SearchActivity` already reads it that way, so both places agree.

The notice ticker and the banners both open links. The notice click builds an `Intent` to `WebViewActivity`. The banner adapters, `ActivityPageFragment` and `NewsFragment` are moving to `EasyFloatWebViewActivity`, so the home notice should go there too. That keeps every in-app link on one screen. The empty-url check stays as it is: `TextUtils.isEmpty(homeTopModel.Notice[it].url)` returns early, so a notice without a url still does nothing. The index `it` still points into the notice list in the same order as `mdata`, because both come from one loop over the same collection.

The rest is following renamed members. The home model's collections become `Cates`, `Banner` and `Notice`. The tab flag becomes `isIclick` and the live item marker becomes `isShow`. `MoreReplaysActivity` uses the same names for categories and tabs, so the two screens stay consistent. I'm keeping the logic around them the same. The "all" tab with id 0 is still added first and selected through `tabList[0]`. Tab selection still marks only the tapped model. Padding still adds a filler item with `isShow = -1` when `mList.size % 2 == 1`, before the two button items marked 1 and 2. I considered mapping the old names in one place so the fragment stays untouched. But the other callers are moving to the new names anyway, and a second layer of names would only spread the confusion.

Two view-model calls also change names. `afterLiveData()` after the live list is set becomes `remodellingPlayBack()`, and `loadSubs(pos)` in the subscription popup becomes `mySetSubs(pos)`. I haven't confirmed these do the same work as before. I need to read both and make sure the playback list still loads after the live list, and that the subscription update still goes through with the same `pos`. Nothing in the fragment should depend on their return values, since both calls are fire-and-forget inside `launchUI`.

Edge cases. With no app view model, the fallback path must behave exactly as before. With an app view model whose lists are all cached, nothing should be requested and the cached data should show. With some lists cached and some missing, only the missing ones should be fetched. The "all" tab must still exist when the model has no categories, so that `tabList[0]` is safe. Any other users of the old names, including `WebViewActivity` and its manifest entry, probably need updating or removal, and I still need to check that.

For tests, I'd pin down the cache behaviour of the helper with fakes: no requests when everything is cached, and exactly the missing requests otherwise. I'd check that tapping a notice with a url starts the floating web view screen with the `url` extra, and that an empty url starts nothing. I'd also check the tab list starts with the id 0 entry selected, and that the padding gives an even count before the button items.